Several methods on the model-event class that adds extra checks carry leftover bookkeeping locals that do nothing. Each method declares a StringBuffer error stack and integer TransCount and ReturnStatus counters, then resets TransCount again at the top of its try block. None of them is ever read. This noise makes the real checks harder to read and produces unused-variable warnings. The same cleanup is being applied across other classes in the project. The methods should keep exactly the same behaviour and return values, with only the dead declarations gone.

In ModelloEventoWithExtraChecks, six methods open with the same block: a java.lang.StringBuffer named errorStack, plus TransCount and ReturnStatus set to zero. They are modelloIsCompatibleWithAnonymousUser, NoMandatoryReferenceOrMandatoryReferenceExistsWithValues, executoreOfFirstDisposizioneIsManualOrResponsabile, modelloResponsibleIsSet, utenteAnonimoIsAbleToLogin and the AfterLoad override. Inside each try, the first statement is TransCount=0 again. In the parts of the bodies I can see, none of these locals is used again. The checks work entirely through IDVariant locals such as v_MODERESPDEFI, v_FIRDISEXISDE and v_NOMANDAEXIST, and through calls like TabParametri.getAnonymousUser and LoadCollectionDirect.

These are not a latent bug. They are simply unused declarations that every method carries, probably an old template that no longer means anything here. Each one allocates a StringBuffer that nobody uses, adds several lines to every method, and triggers unused-variable warnings. The fix is to delete the declarations and the redundant reset inside each try. The try/catch structure and every statement that does real work stay as they are.

I am not going to move this into a shared helper or base-class field. Nothing reads these values, so there is nothing to share. Keeping them "for later" would only preserve the confusion. Before removing each name, I need to confirm it is not read further down in the method. That includes the catch blocks and any lines outside the hunks, such as code after the v_NOMANDAEXIST comment or the rest of AfterLoad. If any method actually used ReturnStatus as a return value, that one declaration would have to stay. In MyWebEntryPoint.storeQualibusWebUrlInDatabaseIfNeeded, ReturnStatus is kept for exactly that kind of reason. I should check each of the six methods the same way before deleting.

The same cleanup runs across other classes, including MenuItem.create, MenuManager, EventoWizardManager and MyWebEntryPoint. That keeps the style consistent, but nothing in this file depends on those edits. Since these are method-local variables, no caller or subclass can see them, so no signatures change and no other code needs updating.

Testing comes down to proving behaviour is unchanged. The class must still compile cleanly. Each boolean check should return the same result for the same model data: a model with a responsible user set versus one without, a model with mandatory reference types with and without values, and the case where the anonymous user does not exist, which the comment says returns false. AfterLoad should still load every unique collection, starting with WKFFLOW1. The existing behaviour is the baseline I have to match.